The local variable that holds the daily high/low temperature text in the ongoing notification code of ForegroundEnablingService is called tvMax_MinFer. That name reads like a view ID and suggests the value is always Fahrenheit. In fact it holds either Fahrenheit or converted Celsius text, depending on the user's preference. The line widget code uses the same misleading name. I want the variable renamed in both places to a clear, consistent name that says what it holds. Displayed text and behaviour must stay exactly as they are.

Today the notification path builds a string named tvMax_MinFer. When the "isFerenhit" preference is set, it takes the first daily forecast's maximum and minimum values and shows them unchanged. Otherwise it passes each through AppGlobals.convertFtoC. Either way it appends the degree2 resource and joins the two with " / ". The string is then passed to setTextViewText for R.id.tvMaxMin when "isNotifyOnGoingOn" is true. The name is the problem. The "tv" prefix makes it look like a TextView reference, and "Fer" wrongly implies the contents are always Fahrenheit even when the else branch produces Celsius. A neighbouring variable is already called realfeelLabel, so renaming this one to maxMinLabel fits that pattern.

I am keeping this to a pure rename. The code does invite a bigger cleanup: the long models.get(0).getWeatherDailymodel().getDailyForecasts().get(0).getTemperature() chain is repeated four times, and the two branches differ only in whether convertFtoC is applied. A shared helper or a hoisted forecast variable would be tidier. But that would touch behaviour-adjacent code in two classes at once, and the goal here is readability with no risk of changing output. So I leave the expressions and the empty-string initialiser as they are.

The same name appears in LineWidgetProvider. It is assigned there with identical logic and also used in the "onUpdate: tvMaxMin" log line. I am renaming it there too so both places match, leaving the log prefix text as is. In this file, the declaration, the assignment in both branches and the single setTextViewText use are the only references I need to update. A stale reference would simply fail to compile. No test needs to change its assertions. Any existing check of the tvMaxMin text for both preference states should still pass, because the produced string is byte-for-byte the same.